A push that arrives with result 0 is written to the push history file but never appears in the history screen, so the user silently loses it. Every recorded push should show up in the list under its day. The stored base path should also read the same wherever it is set.

Right now showMsg accepts type > 0 and result >= 0, so a result of 0 gets through and is stored with its index as -1. In c2dmListActivity the row filter then requires id2 >= 0, so that row is dropped and the push disappears from the history. The fix I want is to let the filter reject only unknown type indexes, and to move the id2 >= 0 check down to the branch that looks up Const.pushMsgIds[id1][id2]. A negative id2 then just skips that title lookup instead of hiding the row, and the array access stays in bounds. What title such a row ends up with still needs a look. Both stale comments that describe the drop go.

Const.basePath is set in several places, including a second assignment inside showMsg that repeats the one at the top of onHandleIntent. I drop the repeat and set it to getFilesDir() + "/" in both the service and the list activity, probably so that code joining it with Const.pushListPath builds a valid path. The reads that add "/data/push.inf" then get a double slash, which should still resolve, but that needs checking. A test should deliver a push as the system does and check three things: the stored line, the notification title and text, and the history rows. It should include a result-0 push that now gets a row.